The profile photo upload sends its request, but the server's reply is only logged. The caller never learns the result, so the screen can't show success or the server's message. The reply should be parsed and handed to the listener on the main thread, where UI can safely react.

Right now the upload in UpdatePhotoImpl builds the request and enqueues it with OkHttp. In onResponse it only logs the response, so the listener never hears about success. These callbacks run on OkHttp's background thread, not the Android main thread. Calling the listener straight from there would let the view touch widgets off the main thread. So I'll read the body with response.body().string(), parse it with Gson into the new UpdatePhoto bean (code and msg), and post listener.updatePhotoSuccess to the main thread. For that I'll use HttpUtils.runOnUiThread, which posts to a main-looper Handler. The JSON parsing itself stays on the background thread, and only the delivery moves. I'll also update the comment above enqueue.

I could route this call through the new JsonCallback/OkCallBack stack, which already parses and switches threads. But this model builds its own multipart request, so a small local fix fits better. Edge cases still open: onFailure doesn't notify the listener, a malformed body would make Gson throw on the background thread, and an empty one would make Gson return null. The listener interface probably needs updatePhotoSuccess(UpdatePhoto), which I need to check. A test should confirm the listener is called once, on the main looper, with the parsed code and msg.